The shared feedback, dialog and adapter helpers used across the stock-in screens now have clearer, consistent names. The stock-in apply list screen still calls them by their old names, so it no longer lines up with the rest of the module and will not build against the current helpers. Bring this screen in line with the current helper names without changing what users see or hear. That means the same sound and vibration cues, the same toast texts and fallbacks, the same filter dialog titles, and the same read-only behaviour of the apply list for pack and multi stock-in.

This screen talks to three kinds of shared helpers. It calls `FeedbackUtils` for result cues and toasts, `ChooseConditionDialog`/`ChooseDateDialog` for the filter pickers, and the apply list adapter for a per-type display flag. It uses the old names everywhere: `FeedbackUtils.feedback(this, n)`, `FeedbackUtils.showToast(this, message, 0)` with a String message, `setTitleRes(...)` on the four filter dialogs, and `applyAdapter.setPackOrMultiStockIn(...)`. The helper layer has moved to names that say what a call does. `StockInActivity` already calls `FeedbackUtils.notifyResult`, and the other screens in this module are moving the same way. This screen needs to follow, or it falls out of step and stops compiling once the old names go.

The mapping is mechanical, and I want it to stay that way. `feedback` becomes `notifyResult` with the same codes, 4 on the apply failure path and on the draft-without-apply-id exit, and 2 when multi-select opens. The String toasts become `showToastMessage`. The old `showToast` was overloaded for a resource id and for a String. The split into `showToastMessage` and `showToastRes` removes that ambiguity, and every call here passes a String, so it is `showToastMessage` in every case. The fallback to `getString(2131757233)` when the message is empty stays as it is. The dialogs switch from `setTitleRes` to `setTitle` with the same resource ids. The adapter flag becomes `setReadOnly`, which names what the flag does to the list rather than which stock-in types trigger it.

I could leave thin deprecated aliases in the helpers so this screen keeps its old calls. But the rest of the module is moving to the new names. Aliases would keep two vocabularies alive and hide which call sites are still unconverted. Updating the call sites directly is cleaner and keeps every screen on one API.

There are a few edge cases. The first is `setTitle(int)` on the condition and date dialogs. If those classes extend the framework `Dialog`, a `setTitle(int)` could bind to the platform method that sets the window title instead of the custom header. I need to check that both dialog classes define their own `setTitle(int)` and that it fills the visible title. Second, the read-only branching has to stay exact. `NORMAL` sets `false`. `PACK` or `MULTI` sets `true`. Any other type leaves the adapter's current value alone, and I should not collapse that into a plain boolean expression. Third, the draft-exit path keeps its order: the failure cue fires, then the non-cancellable exit dialog is shown.

Outside this file, the helper classes themselves have to expose the new names. That means `FeedbackUtils`, the two dialog classes and the apply adapter. Any other caller of the old names has to move too. `BulkInputSerialNumberActivity`, `InventoryStockInActivity` and `StockInActivity` are being converted alongside this one. I should search the project for remaining uses of `feedback(`, the String form of `showToast`, `setTitleRes` and `setPackOrMultiStockIn` before dropping the old names.

A test should pin down behaviour rather than names. On apply failure with an empty message, the user gets the failure cue and a toast with the default string, and the list refreshes. With a non-empty message, that text is shown instead. Opening multi-select plays cue 2. Pack and multi stock-in types make the adapter read-only, normal makes it editable, and other types leave it unchanged. Each filter dialog shows the same title resource as before. Beyond that, a clean build of the module confirms that no caller of the old names is left.